The splash screen never counts app launches, so the stored launch count stays where it is. Anything that depends on it, such as deciding when to ask for a rating, has nothing reliable to work from. The splash also logs through an analytics wrapper and an ad tracker from a separate core package instead of Firebase Analytics and the app's own ad revenue reporting. Each start should bump the stored launch count and log "appLaunched" to Firebase Analytics. Once remote config has fetched and activated, the premium SKU and interstitial limit should still be saved.

Today trackLaunch only logs "appLaunched" through the Analytics wrapper and clears the user id on AdTracker. Nothing touches the launch counter in SettingsStore. The remote config callback is registered through an interface with unclear names, d_2 with a method a taking an h, and success is checked with task.p(). On success the callback compares the stored premium SKU and interstitial limit with the remote strings and stores both. The comment there says changed stays false if parsing the limit fails, and a failed fetch reloads only when no native ad is loaded.

The missing piece is a call to prefs.incrementLaunches() inside trackLaunch. onCreate already calls trackLaunch right after prefs and analytics are set up, so that is the natural place. I am also moving analytics onto FirebaseAnalytics directly, since the rest of the app now logs through it. Its logEvent takes a Bundle, so "appLaunched" goes out with null parameters. The user id reset goes to the new app.billing.AdRevenueReporter, which replaces core.AdTracker and also backs Settings2Activity's paid-ad reporting. For the remote config chain I am switching to the standard addOnCompleteListener with OnCompleteListener<Boolean>, testing task.isSuccessful(). The branch logic inside the callback stays as it is. I am not adding a second counter or counting from the onboarding path, because every launch passes through trackLaunch.

AdRevenueReporter.report logs through a static FirebaseAnalytics that only init(Context) fills in. Something, probably the Application class, has to call init before any paid event arrives; that still needs a look. setUserId only stores a string, so calling it from the splash is harmless before init. The imports of j3.d_2, j3.h, core.AdTracker and analytics.Analytics go away from this file. Other files that still use them probably need the same swap.

A Robolectric test should set old values in SettingsStore, record the launch count and the current size of the analytics event list, build SplashActivity, and idle the main looper. It should then check that the count went up by exactly one and that "appLaunched" shows up among the new events. It should also check that the premium SKU and interstitial limit now match what FirebaseRemoteConfig returns, and that the SKU is neither the old value nor empty.